The SDK's per-device result wrapper still goes by `Result2`. That name says nothing about what it holds and reads like a leftover. Callers in the studio data layer should use the SDK's descriptive name, `CommandResult`, so that callback signatures say what they carry and the code compiles against the renamed SDK type.

`CctValueCallback` is a function object typed as `(Result2<Int>) -> Unit`. It resumes a `CancellableContinuation<Int?>` only while the continuation is still active. It looks up config either from a `DeviceEntity` or, by key, from the repository. The type comes from `com.dorratec.sdk.device`, where it is now `CommandResult`. The `Device` interface's `fetchInfo` and `register` callbacks take `CommandResult` as well. So this class has to switch too, or it no longer matches the callback type the SDK expects.

This is a pure rename. I change the import, the function-type supertype and the `invoke` parameter type, and leave the body as it is. A typealias would keep the old name alive and only postpone the cleanup, so I am not adding one. The sibling callbacks, fetchers and `RgbCallbackAdapter` need the same edit. The repo still needs a search for any remaining `Result2` use. No behaviour changes, so a successful compile plus the existing tests that resume the continuation with a CCT value should be enough to confirm it.